Milestones (for example "100 known words" in a language) have no working database access yet. The app cannot record a language's known-word count, cannot tell which milestones that count has just reached, and cannot list the milestones already met, so milestone progress cannot be shown or celebrated. I want per-language milestone reads and writes on the database: update a language's counter and observe it, find milestones whose goal is reached but not yet met, mark a milestone as met so it is not reported again, and observe the met ones. A read-back test against a real database should cover this.

The database class exposes DAOs for notices, notifications, referrals, courses and others, but none for milestones, even though milestone and milestone-stats entities exist to hold the data. The read-back test already checks each DAO against a real database, so milestone access belongs there too. I am giving the database an abstract milestone accessor, and the implementation a lazily created, synchronized instance like the other DAOs. The DAO reads a milestone as slug, name, goal and language, in that column order. The mapping into Milestone has to put each column in the right constructor slot. That is easy to get wrong, so a test should compare whole Milestone values.

The DAO's suspend-style methods take the Continuation before the language code, not last. Because of that, Kotlin cannot call them as ordinary suspend functions through the abstract type. In the test I cast to the implementation and use a small helper built on suspendCoroutineUninterceptedOrReturn that passes the continuation in explicitly. Reading flows goes through the test's existing first-value helper, probably the same one the other DAO checks use. I seed the milestone catalogue with raw SQL: two Spanish milestones with goals 100 and 500. The test should not depend on an import path I am not exercising.

The test should pin these points. An update to the count changes only the known-words column; the other two counters stay at 3 and 10. With 120 known words, only the 100 goal is found and the 500 goal is not. Once a met row exists for es_100, the same lookup returns nothing. The met-milestones flow then lists exactly that milestone. The entity tables and schema for these tables still need a look, so the inserts match the real column names.